The live-room activity's fragment code is almost unreadable. It uses a transaction type called `s`, gets it through `bq().bs()`, calls overloaded one-letter methods `b` and `c`, and checks a field `uT`. It is hard to tell where a fragment is replaced, hidden or shown, or which bottom panel is visible after switching between the detail layout and full screen.

This code should use the ordinary support-library fragment API so it reads like standard Android code, with the same runtime behaviour. Other screens that use the same pattern should read the same way.

The activity manages three fragments. `LiveVideoFragment` sits in `fl_video`. `LiveDetailBottomFragment` is the portrait bottom panel, and `LiveBottomFullScreenFragment` is the full-screen panel. The video and detail fragments are set up once in the initial layout. They are swapped again in the bottom-toggle code and in `setFullScreen`. Every place follows the same shape: get a transaction from `bq().bs()`, typed as `s`, queue some operations, then call `commitAllowingStateLoss()`. What each operation does is hidden behind names that are unclear.

The main confusion is that `b` is overloaded. With a container id, a fragment and a tag, it places the fragment into that container, replacing what is there. With only a fragment, it hides it. `c(fragment)` shows a fragment. The field `uT` on the bottom fragments is read as "is this fragment hidden". The bottom-toggle code only calls `onPauseView()` and hides the panel when `uT` is false. So the fix is a rename to the names the support library exposes:

- the type becomes `FragmentTransaction` and the transaction comes from `getSupportFragmentManager().beginTransaction()`;
- the three-argument `b` becomes `replace`;
- the one-argument `b` becomes `hide`;
- `c` becomes `show`;
- `uT` becomes `isHidden()`.

I could wrap these calls in helpers on `BaseActivity`. That would add one more layer of naming on top of the unclear one. Plain framework calls are what anyone reading Android code expects, so I use those.

Behaviour must not move. `replace` keeps replace semantics, so I do not turn any of them into `add`. Otherwise a re-entered layout could stack duplicate fragments in `fl_bottom` or `fl_detail_bottom`. The order inside each transaction also stays the same. In `setFullScreen`, `detailBottomFragment` is hidden before `fullScreenBottomFragment` is put into `fl_bottom`, and the reverse branch hides the full-screen panel before showing the detail one.

The landscape path hides `bottomFragment` after `onPauseView()` and commits at once. That stays as it is. So does `commitAllowingStateLoss()`, along with the existing comments noting that such a commit can be lost on restore.

The hidden-state guards still need care. Replacing `uT` with `isHidden()` has to keep the negation exactly. `lastVisibleHeight` is reset to 0, and `onPauseView()` is called, only when the outgoing panel is currently visible. Flipping that condition would pause or re-baseline the keyboard detector at the wrong time.

The other branch reaches `fullScreenBottomFragment.isHidden()` only from the full-screen layout. As the comment there says, `fullScreenBottomFragment` is non-null on that path, so no new null check is needed.

Other classes build transactions the same way, and they should get the same treatment:

- `LiveBottomFullScreenFragment` builds the emoji panel transaction this way and should use `getChildFragmentManager()`;
- `VideoCommentMoreReplyActivity`, `LiveNewestActivity` and `LiveRankingActivity` need the same renames;
- `LiveHistoryCommentView` already has a `FragmentTransaction` but still obtains it through `bq().bs()`.

In each of these I map `a` to `add` where it appears. Some sites in those files may still call `b`, `c` or `x` and need a second look. I also need to confirm that the support-library version in the build actually exposes these public method names, so everything compiles.

Tests should pin down visibility across transitions:

- after the initial setup, `fl_video` holds the tagged `LiveVideoFragment` and `fl_detail_bottom` holds the tagged detail fragment;
- toggling to full screen the first time creates the full-screen panel in `fl_bottom` and hides the detail panel;
- toggling again reuses the same full-screen instance through `show` rather than creating a new one;
- toggling back leaves the detail panel visible and the full-screen one hidden;
- in landscape, the current bottom fragment ends up hidden.